The view binding classes for these activity layouts look up tv_text through R.ViewIds, which is not where Android's generated R class keeps view IDs. So the bindings don't resolve to the real IDs. They need to reference the standard view ID so that binding each layout works and its error message names the right resource.

Right now `bind(View rootView)` calls `ViewBindings.findChildViewById` with `R.ViewIds.tv_text`. When the lookup returns null, it uses the same reference again in `getResourceName` to build the "Missing required view with ID: " message. Android puts IDs declared with `@+id/` in the `R.id` nested class, so `R.ViewIds` is probably not a real member of the generated R. That means these bindings probably either fail to compile or point at the wrong constant. I could add some alias class to satisfy `R.ViewIds`, but that is indirection for no benefit. The fix is to use `R.id.tv_text` in both places, so the lookup and the error message stay consistent.

The same pattern repeats across many sibling binding classes, in more than one package, and each one needs the identical edit. The null check, the exception text and the LinearLayout root cast all stay as they are. A test should inflate each layout and check that `tvText` is non-null. It should also bind a view that lacks tv_text and check that the NullPointerException names tv_text.